The integration tests refer to internal "job" numbers: class comments begin "Jobs 31 and 34 …" and test methods are named like job31HarvestOf… and job34SchedulerPage…. Those numbers mean nothing to anyone reading the code or a test report. Every test class and method should be described and named by what it covers, such as the harvesting and scheduler pages, so failures read clearly on their own.

The class Javadoc of HarvestAndSchedulerPagesTest begins "Jobs 31 and 34 through web.xml's filters and dispatcher". Its two tests, job31HarvestOfTheOwnRepositoryIsStartedFromThePageWatchedAndLogged and job34SchedulerPageListsTheJobsAndFiresOneNow, carry the same numbers. The rest of each name already says what the test checks, so the prefix only adds an opaque reference. I will replace "Jobs 31 and 34" with "Harvesting and scheduler pages" and drop the job31 and job34 prefixes from the method names. The assertions and setup stay exactly as they are.

Keeping the numbers and explaining them in comments would still tie the code to an outside list. Plain descriptive names hold up on their own. The same cleanup belongs in the sibling tests: PublishingPagesTest, OaiRepositoryTest, PortalAndBrowseTest, SearchAndTrackbackTest, the mail, metrics, download-script and command-line main tests, and the ontology tests. Their Javadoc and any jobNN method prefixes need the same treatment. I still need to search the tree for other references to these method names, such as suites, build filters or documentation that select tests by name. There are no new behaviours to pin down. The renamed tests only have to keep running and passing under their new names.